The version lookup in the About screen is written in a cluttered way. It makes a local copy of the package manager, declares a package-info variable it doesn't need, and ends with a stray semicolon. Tidy it so it reads as plain Kotlin without changing the version label shown to users.

Right now getVersionName copies the activity's packageManager into a local variable with the same name. It also declares an uninitialised PackageInfo, assigns it inside the try block, and then reads versionName from it. If getPackageInfo throws NameNotFoundException, the stack trace is printed and the empty default is returned, which the doc comment says makes the label show "版本号:v". The return statement also has a Java-style trailing semicolon. None of this is wrong, it is just noise. That noise also keeps an import of PackageInfo alive that nothing else in the file probably needs.

I'll call packageManager.getPackageInfo(...).versionName directly inside the try block and drop both locals, the PackageInfo import and the semicolon. The PackageManager import stays because the catch clause names PackageManager.NameNotFoundException. I'm keeping the var-with-default shape and the catch rather than rewriting it as a try expression, so the fallback behaviour stays exactly as it is.